The ad config now exposes VPN connection state in a new form, but this local ad cache still asks it through the old fallback-mode call. That call no longer matches the config. The cache should keep choosing which ad slot to fill, check and expire based on whether the VPN is connected, just as the interstitial loader and the result dialog already do.

Today `hasAd`, `clearIfExpired` and `onLoaded` all branch on `AdConfig.instance.isFallback()`. When it is true, `hasAd` checks `fallbackAd`, `onLoaded` stores into `fallbackAd`, logs through `AdHelper.logPrimary` and stamps `primaryLoadTime`, and `clearIfExpired` compares against `primaryLoadTime` before nulling `fallbackAd`. Elsewhere, `AdConfig` is being reshaped around a single `connected` property: `ResultDialog` reads it in place of `isConnected()`, `InterManager` branches on it for its primary/fallback logging, and the app class calls `disconnect()` in place of `release()`. The old accessor stops lining up with this class. I should check whether `getAd` and any other member here still use it.

I swap each condition to `AdConfig.connected` and keep every branch as it is. I don't add a compatibility wrapper, because that would leave two names for one state. Reordering the slots is also out of scope for this rename. The state can still flip between a load and a later `hasAd` call, the same as before. A test should cover these cases: with `connected` true, `onLoaded` makes `hasAd` true through `fallbackAd`; with it false, `hasAd` follows `primaryAd`; expiry clears the slot that matches the current state.